In the C++ code generator, a FUER JEDES loop over a list field whose name has umlauts or other special characters refers to the raw name. The declaration uses the escaped form, so the generated C++ does not compile. The iterator should use the same name as the declaration.

In CppGetIteratorValueStrategy.visitFieldAccess, when the accessed field's symbol descriptor says it is an array, I print anAccess.accessedField().value() directly. Other places declare the field through StringHelper.getEscapedName, so a field like kinderälter is declared as kinder_00e4lter. The iterator call, though, receives the unescaped name and ends up referring to an identifier that doesn't exist. The scalar branch delegates to CppGetValueStrategy, and I leave it unchanged.

The simplest consistent fix is to wrap the array name in StringHelper.getEscapedName, the same helper the C++ generators already use for parameters. I won't write separate escaping here, because any mismatch with the declaration side would reintroduce the bug. The same problem shows up where CppExternalProgramCodeGenerator prints a program parameter's name before .get(context), so that gets the same escaping. The test should run the example plausibility with an umlaut-named list field iterated by FUER JEDES. It should assert that both the FieldArray declaration and createIterator(...) use kinder_00e4lter.